The app can crash when a native ad finishes loading after its fragment has been detached from its activity, for example after the user navigates away mid-load. An ad that arrives then should be handled quietly, not crash the app, like an ad that arrives while the activity is closing.

In onNativeAdLoaded, AdLoadedListener checks the activity's isDestroyed, isFinishing and isChangingConfigurations by calling fragment.requireActivity() three times. The existing comment admits the weakness: requireActivity throws if the fragment is detached. Ad loading is asynchronous, so the callback can fire after the fragment has left its activity, and then the guard itself throws instead of guarding.

I'll read fragment.activity once into a local and add a null check before the other three conditions. A null activity then counts like a destroyed or finishing one. The existing else path, which the comment says destroys the ad rather than storing it, probably covers that case too, but I need to confirm the hidden branch does exactly that. One nullable read also avoids reading the activity three times. Other requireActivity uses inside the success branch still need a look. A test should deliver an ad to a detached fragment and check there is no crash, the ad is destroyed, and fragment.nativeAd is left alone.